The Robolectric tests that drive the WebView's JavaScript bridge reach it in several different ways. Some cast a `bridge()` helper's result. Others look up the "app" interface on the WebView shadow by hand. Each test file imports `JavaScriptInterface` just for that cast. The tests should reach the page's `app` bridge through the shared screen driver instead, already typed, so these calls read like the other screen actions.

Right now ConsultInboxTest logs out by calling `((JavaScriptInterface) bridge()).loginOut()`. PushTest and MainScreenTest use the same cast. C2CConsultationTest and LiveInterviewTest fetch the webView by id and cast `shadowOf(page).getJavascriptInterface("app")` themselves. WebTestBase has its own typed `app()` helper. That gives three ways to do one thing, with a cast repeated at every call site. I'm putting a single typed accessor on `screens`, next to `click` and `find`, so every test writes `screens.bridge().loginOut()`. That beats promoting `app()` from WebTestBase, because MainAreaTestBase and the live tests don't extend it.

Once the casts go, the `JavaScriptInterface` import in ConsultInboxTest has nothing left to use it, so it goes. In the other files the unused `WebView`, `shadowOf` and picture-lib imports go too, and `app()` in WebTestBase becomes dead. The old `bridge()` helper on the base class probably becomes unused as well, and I still need to check for any other callers. The logout test itself stays the same: after `loginOut()` it should still land on LoginActivity, with an empty TIM login user and `UserHelper.isLogin()` false.